On the account's cards list, an ordered physical card waiting for activation shows an Activate card button, but tapping it does nothing, so a customer who receives their card cannot activate it in the app. I want that button to work. It should first ask for the code texted to the customer, the same way showing a card or setting its PIN does. Then it should ask for the expiration date printed on the card and activate the card with it. A wrong date should show an error and leave the card inactive. On success the app should confirm that the card is active and reload the list.

Right now AccountFragment.activateCard(cardId) is an empty override, and its comment says the activation screen is not in the tree. The row's activate button reaches the callback and stops there. Showing details and setting a PIN both go through the OTP dialog and come back through onOtpReason, and the token they get is held in BearerTokenHolder. Activation is missing the same two steps: the code gate and a screen to collect the card's data.

I'm following the pattern the PIN screen already uses rather than calling the activate endpoint from the repo. The expiration date is printed card data, so it should pass through the vault's collect client, as the PIN does, and never be held in our own models. The dialog takes the Card under the "Card key" argument, attaches a VGSEditText for the date, and POSTs to cards/{id}/activate with the bearer token. On error it shows the server's clientMessage if there is one, otherwise a generic message. On success it shows a toast, asks AccountFragment to loadCards, and dismisses. In activateCard, if the held token is present and valid, the dialog opens directly. If not, the OTP dialog opens with CardsReason.ACTIVATE, and onOtpReason routes that reason back into activateCard. The binding for fragment_activate_card also needs real views: the toolbar, the date field, the error view and the button.

There are some edge cases. If cardItem(cardId) finds nothing, activateCard should just return. The error view has to be hidden each time the user submits again, so an old message does not stay up after a second try. If the token is missing at submit time, the header reads "Bearer null". The OTP path should normally prevent that.

The test should create a physical card through CardsRepo and then clear BearerTokenHolder.bearerToken, so the OTP path is forced. It taps Activate on the "Ordered on" row and enters the texted code. It then checks that the ActivateCard dialog appears. Entering a non-matching date should show "The expiration date does not match the card" and leave the card INACTIVE. Entering the card's real expirationDate should close the dialog, show "Your card is active", remove the "Ordered on" row after the list reloads, and set the card to ACTIVE. The stub server's VaultRoutes probably needs to check the date against the card, and that still needs a look.